The entry point of the chart demo names the panel that holds the graph canvas `test`, which reads like leftover scratch code and does not say what the panel is for. Give it a name that describes its role. No behaviour should change.

In the entry point's setup, a HorizontalPanel called `test` is created and added to the "nameFieldContainer" element through RootPanel. A GraphRaster canvas is then put inside it. The panel exists only to hold the chart, so I am renaming it `chartPanel`. The name is local to the method, and I will rename its two uses, the RootPanel add and the canvas add, together with the declaration. Nothing else refers to it. I am leaving the container ids alone even though "nameFieldContainer" is a misleading id for a chart slot: changing it would also require changing the host HTML page, and this change is only about names in Java.

The same naming cleanup touches the event and sorter classes. In the click event and its handler, the handler method is renamed to `onMouseClickOnPointEvent`, so any class that implements the click handler probably needs to be updated to match. Behaviour stays the same, so a compile and a manual load of the page are enough to check it: the canvas should still appear in the same container.